A new client-side test of the mod's text needs to stand up a working horse mill scene. It has to place the mill, hitch a cow and walk it around, then read the status message the player receives. Today the tools for that are either package-private in the attachment helper or private inside the mill test, so a test in another package cannot reuse them. It would have to copy them. The wanted outcome is one shared, reachable set of scene tools.

The helper class Attelage already gathers the mill test scaffolding: the MANEGE position at (0, 1, 4), poserLeManege, message, bete, tenir and clic. Several of these are package-private, though. Two more, attachee (a cow with its AI turned off, leashed to the player and then tied to the mill by an empty-hand click) and promener (the beast placed on a circle of radius r each tick with its velocity zeroed), live as private statics in ManegeTest. The new text test lives in com.pelvomex.client and wants exactly that sequence: place the mill, attach a cow, walk it, click the mill, read the message. From there it cannot reach any of it.

I'd rather move attachee and promener into Attelage and make them public than duplicate them in the new test. Two copies of the circle-walking loop would drift apart. I also open up MANEGE, poserLeManege and message, because the new test calls them through a static import of Attelage. I leave the rest as it is unless the new test needs more. attachee still calls bete, tenir and clic, which sit in the same class, so that works without opening them up. ManegeTest loses its private copies and its Vec3 import, which only promener used. Its remaining helpers, like tourner, probably still rely on the imported ones.

The behaviour must stay identical after the move, and the existing ManegeTest cases pin that down. The new test then checks that a cow walked 21 ticks at a step of 0.1 on radius 3 gives the message "1 vache(s) attelée(s) : 69 FE/t".